The push request classes name their log tag fields with unclear numeric suffixes, such as LOG_TAG5 in the unregister request. Some locals also have vague names like str, i and j. This makes the code harder to read. Each class should use one plain log tag name and locals that say what they hold, with no change in behavior.

UnregisterRequest keeps its tag "UnRegister" in a private static field called LOG_TAG5. When it builds params it adds appCode, then deviceId, then userId if that is non-empty. The device id sits in a local called str. RegisterRequest, SubscribeTagsRequest and UnsubscribeTagsRequest each have their own numbered tag field: LOG_TAG2, LOG_TAG4 and LOG_TAG3. The numbers carry no meaning. Each field is private to its own class, so every class can simply call its field LOG_TAG with no clash. I keep the tag strings exactly as they are, because log filters probably depend on them. I also rename str to deviceId.

I am only renaming things. I will not change the order of the params or the rule that userId is skipped when empty. While I'm in these files I also drop the redundant PendingIntent cast in RequestInfo and rename TagParser's i and j to open and close. The logic stays the same there too. The private fields need no updates anywhere else, though a quick grep for the old names is worth doing. A test should check that the unregister params still come out as appCode, deviceId, then optional userId, and that TagParser still returns null when there is no bracket pair.